FileDownloader no longer builds against the current callback interface and its own directory parameter: it calls a result method and passes a directory name under names that no longer match. It should compile again and deliver downloaded files exactly as it does now.

FileDownloader reports a result through callback.onCallback on three paths. The first is when the file already exists and cover is false, where it hands back the existing file without downloading. The second is FileDownloadManager's onSuccess, which passes the downloaded file. The third is onError, which passes null. The download call also forwards a variable named dir. The callback type probably declares onResult now, and the directory value in this method is probably named dirName, so both references fail to resolve. Other files in the project are being moved to their current API names in the same way, such as ARouter.getInstance().build and Glide.get(...).clearDiskCache().

I rename the call sites instead of adding an onCallback alias to the interface, because an alias would keep two names alive for one thing. The logic and its three outcomes stay as they are, including the null on error. I still need to check any other callers of this callback type. A test should pin down three things: an existing file with cover false is delivered through onResult, a download error delivers null, and dirName reaches FileDownloadManager.download.